The friend store mixes two jobs: it keeps friends on the device, and it also calls the server to fetch the whole friend list. Because of that, every test that needs a friend store has to build a Retrofit friend service and an error converter, or pass placeholders, even when it only reads or writes local tables. The store should only handle local data. Fetching every friend should go through the component that already fetches a single friend, so a sync pass makes its friend calls in one place that tests can replace.

Today `RealFriendStore` takes the network client, a `FriendService` and the error converter. The `FriendStore` interface declares `refreshAllFriends` next to purely local operations such as `applyFriendChanges` and `deleteFriends`. `SyncManager` calls `syncStore.refreshAllFriends()` on the IO dispatcher and catches `ApiException`. It already goes through `BeaconSettings`, its dispatcher, for `loadFriend`. So one kind of friend fetch goes through the dispatcher and the other through the store. That split is why tests such as the full-sync-reply one build the store with `unused()` arguments. I could keep the method on the store and fake only the service, but the store would still hold HTTP wiring it has no other use for. Moving `refreshAllFriends` onto `BeaconSettings`, next to `loadFriend`, keeps the store about tables only, and `SyncManager` calls `dispatcher.refreshAllFriends()`.

After that, `RealFriendStore` needs only `db.networkClient`. Every place that builds it changes: this test, the activity and trip sync worker tests, and the `ImportRepository` setup. In those worker tests the `FriendService` import also becomes unused. `FriendManager` should state its `FriendStore` overrides, and `applyFriendChanges` can run directly on the friend queries.

In `SyncManagerTest`, the pass used to get `unused<BeaconSettings>()`, which no longer works once the full fetch goes through it. I'll give it a small fake. Its `refreshAllFriends` fetches the list from the mock server, stores the friends and inserts a friendship for each. Its `loadFriend` throws an `AssertionError`, because a successful full fetch should take the place of per-friend loads. The test should still check that the remote trip's creation work is queued under `remoteTripKey`.